When a user asks to reset a forgotten password, Cognito sends a reset code, but the app does nothing with it. No dialog asks for the code and a new password, so the reset can never be completed. Afterwards the user gets no confirmation either. Users who forget their password should be able to enter the code and a new password, and then be told that the change succeeded.

Right now the forgot-password handler in LoginFunctionClass, getInfoHandler, has an empty getResetCode, so the ForgotPasswordContinuation Cognito hands over is simply dropped. Its onSuccess reads "custom:email" from the cached user details and compares it to Email, but both branches are empty, so it does nothing useful. It also risks a null dereference, since it calls mail.equals(null) on a possibly null value. PasswordFind_Dialog already inflates the code and new-password layout, but it takes no arguments, and its OK button only cancels the dialog. I'll pass the continuation into PasswordFind_Dialog and open that dialog from getResetCode. On OK, the button hands edt_codenumber and edt_newpassword to setVerificationCode and setPassword, then calls continueTask and closes the dialog. The EditTexts become final for the listener. Building a second dialog would duplicate that layout, so reusing the existing one is the better route. onSuccess becomes a password_change_finish toast.

continueTask probably runs in the background, and the outcome comes back through getInfoHandler, so the click handler shouldn't wait on it. Any other callers of the no-argument PasswordFind_Dialog need checking. The test should fake a continuation, fill in both fields, click OK, and confirm that the code, the password, and continueTask arrive in that order. Then it should call onSuccess and check the toast text.